The stream echo console misbehaves in several small ways. When old lines are dropped to respect the line limit, an active selection drifts downward onto newer text instead of staying on the text the user selected. Dragging the mouse above the top of the component can produce a negative row. Copying the selection or clearing the console can race with incoming output. A relative echo file name with no parent directory crashes directory creation. I want the selection to stay attached to its text, these cases handled, and no leaked graphics contexts.

When the line count goes over lineLimit, the trimming loop calls lines.removeFirst() repeatedly. The anchor and cursor Points that define the selection keep their old row indices, so after each removal they point one row lower in the text than before. The fix is to move both up by one row for every removed line. A point already on row 0 has lost its line, so I clamp it to (0, 0) rather than letting y go negative. Null points mean there is no selection and stay null. Doing this inside the same loop keeps the shift in step with the number of lines removed.

The mouse-to-position conversion already clamps y from above at lines.size(), but a drag above the component gives a negative point.y and so a negative row, which would break indexing into lines. I add a lower bound of 0. The same method creates a Graphics for font measurements and returns without disposing it, so I call g.dispose() before returning. getSelectionAsText reads lines together with the anchor and cursor, and clear() empties lines. The appending code already runs inside a synchronized block, and that is where the trimming happens. Making both methods synchronized puts them under the same lock, probably the component itself, though I still need to check which monitor that block uses. For the echo file, new File(name).getParentFile() returns null for a bare relative name. Taking getAbsoluteFile() first always gives a parent.

Tests should check these cases. With a selection in place, push more lines than lineLimit and the selection should still cover the same text, or collapse to (0, 0) once its lines are gone. A point with negative y should map to row 0. A relative echo file name with no directory part should not throw.